On the staff info screen, when a save or a status change gets a 302 and the session is refreshed successfully, the user's action is silently dropped because the screen only redraws its toolbar. After a successful re-login the interrupted request should go through without the user repeating it.

Today, when the server answers 302, the code reruns SplashActivity.preloadData and registers a listener. If the result type is "1" the listener calls initToolbar(). Any other type shows 请重新登录 and opens the login screen. The toolbar refresh does nothing for the request that was interrupted, so the update or the status post is lost even though the session is now valid. I'll make each call site retry its own operation instead. The update path calls updateTv.performClick(), which runs the same click handler the user used, including whatever gathering and checks that handler does, rather than me copying its request-building code. The status path calls postStatusChange(status) with the status it already had. I'll also fix the comment that describes the type "1" result.

The failure branch stays as it is. One edge case I need to check is a retry that gets another 302, since that would refresh and retry again and could loop if the refresh keeps "succeeding" without the server accepting the session. A test should drive the staff screens against the fake server. It should force a 302 on an edit and on a status change, and assert that the record changes after the refresh without a second tap.